The device list doesn't refresh a row when only certain fields change. Bind reads the channel total, image type, group id and the plan fields (plan status, free plan, days until expiration, days since expired). The content check that decides whether to rebind ignores all of them. So when one of these updates by itself, for example a plan nearing expiry or a device moving to another group, the old row stays on screen until something else changes. The row should update whenever any field it displays changes.

The list uses a PagingDataAdapter over DeviceAll with a DiffUtil callback. Its areContentsTheSame compares a fixed set of fields: the local alarm picture, show status, cloud status, revoke-detect status and a few others. It returns true if none of them differ. The existing comment already admits the gap. Bind also reads channel total, image type, group id and the plan fields, so a change confined to those is treated as "same content" and the row is never rebound. That is the whole cause: the diff's notion of equality is narrower than what bind consumes.

One option is to drop the field list and rely on DeviceAll.equals. I don't know how the entity implements equals, and it may include fields bind doesn't use, which would cause needless rebinds and flicker while paging. So I extend the explicit list with the seven missing fields and keep the existing style of early returns. I use Objects.equals because these values may be boxed or nullable. Using != on boxed Integers would compare references and could report spurious differences, and a null on either side must not throw. That means importing java.util.Objects. The plan fields are read directly as planStatus, freePlan, daysUntilExpiration and daysSinceExpired, not through getters, so they need to be accessible on DeviceAll. That is probably already true, but it needs a check. I also rewrite the comment to say these fields are listed because bind reads them.

A test should give areContentsTheSame two items that differ only in one of the new fields, one case per field, and expect false. It should also cover null against non-null and equal boxed values that are not the same instance. Finally, it should confirm that identical items still return true.